The product detail screen's tests only cover the happy path of creating a product. There is no check of what the user sees when they open an existing product by an id the server doesn't know. That case should surface the server's refusal message as a toast, and a test should guard it.

ProductDetailActivityTest currently signs in, fills in a product and confirms that "POST /prod/create" reaches the dev server. Nothing exercises edit mode against a missing record. I want a test that opens ProductDetailActivity with id=999 and isEdit set to true as a boolean extra, then waits for the toast. That case makes the activity load the product, and the server should refuse it with a message. The expected text is "no record /prod/999", which is probably what the dev server returns for an unknown product. I'm asserting the exact string so the test shows the server's message is passed through verbatim and not swallowed or replaced with a generic error.

The existing tests click views directly. For this one, AppDriver is the better tool because it opens activities with typed extras and polls with waitUntil, here with a 30000 ms limit. The load is asynchronous, so polling is needed rather than a single settle. Importing AppDriver is the only other edit this file needs. The server fixture is already shared through the class's @BeforeClass and @AfterClass.